The AppLovin interstitial loader needs to work with the reworked interstitial ad type. Today it calls a load entry point on the wrapped ad that no longer fits. Other adapter classes have to reach the ad through the loader, so the loader must expose it. It should also stay internal to the module.

Right now InterstitialAdLoader2 is a public class that holds maxInterstitial as a private constructor property. Its handle() wraps the callback and calls maxInterstitial.load with an InterstitialLoadListener. The interstitial type now starts loading through initialize; the new adapter implementation calls initialize too, with its own LoadListener2. So handle() has to call initialize with the same InterstitialLoadListener, passing the loader and the continuation. ApplovinInterstitialAdapter reads adHolder.maxInterstitial for showListener, isReady and destroy, and InterstitialParams now holds this loader type, so the property has to be readable from outside the class. Since every consumer lives in this module, I make the class internal rather than leave it public.

loadedAd keeps its rule: the listener sets it only when the bid conversion succeeds. I still need to check whether the listener type's visibility clashes with the now-internal class. A test should check two things. handle() should call initialize exactly once, and it should resume with MaxBidSuccess on success or AdapterLoadError on failure. loadedAd should stay null when the load fails.